Saving a result and opening the global score list both make HTTP requests on the main thread. On a real device, Android's default thread policy rejects that, so the score never reaches the server and the global ranking never loads. The ScoresTest suite does not notice, because nothing in the tests enforces that rule. Network work must move off the UI thread, and the screens must still fill in correctly once answers arrive. The tests should fail whenever a request goes out on the main thread. They should also cover a server row that has no nation, which the rank view must show without a flag instead of crashing.

Right now Result sends the "create" request inline with webService.webGet, and Score.viewMyGRank calls webGet("getMyLanking") and writes the TextViews in the same call. Nothing in ScoresTest catches this. Robolectric runs the whole activity on the test thread and nothing stops that thread from opening a socket, so every assertion can check server.scores() and the list views right after performClick. A device would throw NetworkOnMainThreadException in both places.

For the tests I reuse what LaunchTest now has. LaunchTest.refuseNetworkOnMainThread wraps the default ProxySelector, throws NetworkOnMainThreadException when select is called from the thread that installed it, and returns the original selector. ScoresTest calls it in @Before after server.useAsProxy(), keeps the result in a field, and restores it with ProxySelector.setDefault in @After. That way later tests do not inherit the wrapper. Hooking the proxy selector means I can leave WebService alone.

Since Result now sends in the background, the tests can no longer read server.scores() straight away. twoResultsSaved waits with FacebookViewTest.await until the server holds two scores. The test that stores a result locally and on the server waits for the same count, and that replaces its old size assertion. On the Score side the global list also fills later, so I add a small viewGlobal helper. It clicks btnGlobal and waits until lvGlobal has an adapter. The two global-list tests use it in place of the bare click. Waiting on the adapter probably works because the production code sets it inside a runOnUiThread block. I still need to check that the Robolectric looper runs those posted runnables while await polls. If it does not, the wait will time out and I will have to idle the main looper myself.

In production, Score.viewMyGRank now makes the request on the calling background thread and moves all view work into runOnUiThread. That includes the JSON parsing, the text, the flag bitmap from iconglobal/ and the yellow colours. Result starts a plain Thread for "create" and ignores the answer, as it already did. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing method shapes. It also changes the least, because the answer from create was never used.

There is one edge case the threading change would otherwise hide. hmMyGlobal.get("nation[0]") can be null when a server row has no nation, and calling contains on null would crash inside the UI runnable. I guard it with a null check so strNationIcon stays empty. The asset lookup then fails, which is caught, and the ImageView keeps no drawable. The stopped-server test should still show empty strings, which needs a look once viewGlobal waits for the adapter. When the response is empty the adapter still has to be set, or that test will time out.

The new test aServerRowWithoutNationShowsWithoutAFlag sends a create with no nation field through WebService on its own thread, because the main thread is now refused, and joins it. It then sets lastusername to Lee, opens Score and calls viewGlobal. It checks that the rank box shows 1 with a null imgGRankGlobal drawable, and that the first row shows Lee with a null imgGlobal drawable. Together these pin down the null-nation path for both the rank box and the list rows.